The card view holders that render transactions still go through older, awkward helpers. Learning-path content is parsed by wrapping a Gson call inside a `ConstantsHolder.run` block. Progress colours are fetched through `ContentColors.instance`, and date formatting goes through `DateTimeUtil.instance`. The image-background helper is also called under a name that no longer matches the style extensions. I want these view holders moved onto the project's current utility and extension APIs so they are consistent and simpler to read. Card rendering should behave exactly as it does now, including the existing failure when a transaction's content is null.

Right now the learning-path view holder builds its `LearningPath` by entering `ConstantsHolder.run` and calling a `createObject` extension on a fresh `Gson()`. It passes a second `Gson()`, a `LearningPathTypeToken()` and `mTransaction.content!!`. It then loads the item image and sets the background by calling `loadDominantColorBackground`. Progress labels get their start colour from `ContentColors.instance.getProgressColor(dataManager, status ?: 0)` in three places: the transaction status, the per-item progress status, and the nested `learningPath.transaction?.status`. Dates are normalised and formatted through `DateTimeUtil.instance`.

The core problem is indirection with no purpose. The Gson parsing is hidden behind a scope function on a holder object that has nothing to do with constants. The colour and date helpers are reached through singleton `instance` accessors even though they carry no per-instance state that matters here. The other transaction-type view holders use the same patterns. So the fix is a sweep across them, not a local tweak, and the utilities themselves have to offer the new entry points.

For parsing, I'm calling `GsonHelper.fromJson<LearningPath>(content, LearningPathTypeToken().type)` directly. It keeps the existing type-token class, so the generic type resolution is unchanged, and it only drops the wrapper. I considered inlining `Gson().fromJson` as the exam holder already does, but a shared helper keeps one place to configure Gson later. The `!!` on `content` stays on purpose: the doc comment says a null content throws before any view is touched, and that ordering has to be preserved. The `Gson` and `TypeToken` imports stay because the type-token class still extends `TypeToken`.

Colour and date helpers become plain object calls: `ColorShadeUtils.getProgressColor` and `DateTimeUtil.normalizeDateTime`, `formatDayOfMonth`, `formatMonthShort` and `formatDateRange`. The arguments are identical, including the `?: 0` status defaults, so the colour chosen per status and the formatted strings should not move. The background extension becomes `setBackgroundDominantColor`, imported from `style`, called on the same `ImageView` with the same image URL.

Elsewhere, the onboard `TransactionViewHolder` and `ExamViewHolder` get the same colour, date and background renames. The exam holder also switches from top-level `loadImage` and `setTextColorHex` calls to receiver-style extensions. The other learning-path-based `TransactionViewHolder` swaps `ConstantsHolder` for `GsonHelper` and uses `DateTimeUtil.run` instead of `DateTimeUtil.instance.run`. The onboard holder's `PercentUtils` import moves from `numeric` to `util`. Other callers of `ContentColors`, `ConstantsHolder.createObject` or `DateTimeUtil.instance` still need a search, because leaving one behind breaks the build once the old accessors go.

Tests should pin behaviour rather than structure. Binding a transaction with null content must still throw before any view is set. Valid learning-path JSON must still populate the image, day, month and date-range text. The progress colour must match for each status value, including a null status falling back to 0. A nested `learningPath.transaction` with a null status should also fall back to 0.